The lucky-wheel fragment can't be dropped into the main activity's third tab as things stand. It reaches into library and SDK internals through short, unclear member names for its lifecycle hooks, bottom sheet, grid layout manager, image loading and rewarded-ad loading. It also uses older names for our own loading dialog, day adapter, countdown callback and string helpers. The screen should build against the libraries and helpers the project uses now and behave the same: spin, check-in, claim and ad flows all working. The identifier sent with point requests should use this app's prefix and device-id helper.

The fragment today overrides members called A0, Y, a0 and g0, checks a field X and a method P(), and gets its activity through t(). From where they are called and what they do, I read them as setUserVisibleHint, onDestroy, onDetach, onResume, getUserVisibleHint, isAdded and getActivity. As written they bind to nothing in the public Fragment API, so the fragment won't compile cleanly now that MainActivity creates a LuckyWheelFragment for its third tab, and any version bump could break it quietly. I'll move each one to its public name and keep the bodies as they are. The isAdded() guards still protect every getResources() call made from network and ad callbacks that can arrive after the fragment is detached.

The same problem shows up elsewhere. The bottom sheet is driven through z(), A() and a raw list I. The grid layout manager has a field w set directly, and the promo image loads through a chain whose names are unclear. I'll use setPeekHeight with the same screenHeight / 4, setState(4) and setState(3) for collapse and expand, and setSmoothScrollbarEnabled(false). The promo icon will go through Glide.with(context).load(icon).into(promoImage). For the sheet callback I'm using setBottomSheetCallback rather than addBottomSheetCallback on purpose. The current code clears every existing callback before adding ours and logs a warning about exactly that. setBottomSheetCallback keeps the clear-then-add behaviour, so sheetExpanded tracking through SheetStateCallback works as before and I don't need the hand-written warning.

Rewarded-ad loading is the largest block. Today it runs its own null checks and a main-thread assertion, consults SDK flags to decide whether to load in the background, and then builds an internal loader. All of that is what RewardedAd.load does itself, so I'll replace the block with one RewardedAd.load(loadContext, adUnitId, adRequest, loadCallback) call. The callback built just above stays the same, so adReady and the reward handling don't change. Without the internal imports I can also drop the Preconditions and ad-helper imports.

Our own helpers have moved or been renamed. LoadingDialog now comes from app.dialog, and its fields are loadingType, loadingColor and hintTextSize. DayAdapter exposes selected instead of checked. CountdownTimer's finish callback is onFinish, and StringUtils provides dpToPx and getDeviceId. The dialog settings stay the same: SNAKE_CIRCLE, #3BBBA4, 14F, not cancelable, loading text. The uuid in the signed addpoints string becomes "selvenex.free" plus getDeviceId() in all four places that build it: the double-points claim, the check-in prize, the rewarded callback and the click handler. A missed spot would mix two identities for one device, so I'll go through each call site.

A few edge cases need care. onDestroy still nulls context and dismisses loadingDialog, and onDetach nulls context. Code that runs later, such as the Toast in the attempts-exceeded branch, is behind isAdded(), and I'm not changing that ordering. setUserVisibleHint now reads getUserVisibleHint() after calling super, which matches the old read of X after the super call. I'll also check that the implements clause of the CountdownFinishCallback interface matches the onFinish name, because an old-named method would compile as a plain method and never be called.

Testing mostly needs a build plus a device run of the wheel tab. The bottom sheet should peek at a quarter of the screen height and toggle between collapsed and expanded on the toggle layout. The promo image should load, and check-in should mark the day in the grid through DayAdapter.selected. The loading dialog should appear with the configured colour when no interstitial is ready. Rewarded ads should load and pay out. A unit-level check on the signed query should confirm it carries the selvenex.free prefix followed by the device id.